The nested lists in the head-teacher and employer adapters build their row dividers with a bare `1` as the orientation argument. That hides the intent and invites mistakes. The call should name the vertical orientation it means, and the dividers should look exactly as they do now.

In `StudentHeadTeacherAdapter`, the bind code builds a vertical `LinearLayoutManager` for `matRecycler`. It then creates a `RecyclerItemDecoration` with the literal `1` and sets `base_recycler_divider` on it. The decoration is added only when `getItemDecorationCount()` is zero. The `1` is probably an orientation flag. A reader has to know that it means vertical, and nothing stops someone from typing `0` or another number by mistake. `EmployerAdapter` has the same pattern with its inner `recycler`, so I'll change both places together.

I'll pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. Its value is 1, so behaviour does not change. I could use `LinearLayoutManager.VERTICAL`, which the code nearby already uses. I pick the `LinearLayout` constant because it is probably what a divider decoration's orientation convention refers to. Still, I should check what `RecyclerItemDecoration` compares its argument against, so the named constant lines up with its checks. A test only needs to confirm that the dividers still draw between the vertical rows in both adapters.